In the brand list, each time an item is rebound it registers another forever-observer on the shared click-id LiveData. Stale observers pile up, and each click runs the selection callback again for every rebind. Each item should react to a click exactly once, however often it is rebound.

Right now BrandSelectItemVM.onViewBind calls getClickIdLiveData().observeForever with a new lambda on every call. LiveData only ignores an observer that is the same instance as one already registered, and a new lambda is a new instance. Every rebind therefore adds one more observer that sets setBrandSelect(integer == getModel().getId()). Nothing removes these. Each one keeps the item VM alive and runs again on every click. The result is still correct, but the work and the memory grow with each rebind.

I'll hold one Observer per item in a final field and pass that same instance on every bind. LiveData then treats a second observeForever call as already registered and adds nothing. That is less change than adding removeObserver calls to an unbind hook. The family and vehicle item VMs have the same pattern and get the same fix. Observers are still never removed when an item goes away for good, so that is probably worth a later look. A test should bind an item twice, post a click id once, and check that the callback runs a single time.